The fit result's field names don't match what they hold. The fields named offsetX and offsetY actually hold the screen dimensions, while width and height hold the draw offsets. Callers have to remember this swap, and a comment even warns about it. Names should say what each value is, so layout checks, drawing and touch hit-testing read correctly.

Right now FitResult has four ints: offsetX, offsetY, width, height. Going by how callers use them, they are filled crosswise. TazerView compares displayWidth and displayHeight against offsetX and offsetY to decide whether the layout is intact. It then passes width and height as the position where bitmaps are drawn. GraphicsUtil.isTouchInRects subtracts width and height from the touch coordinates before dividing by scale, and its doc comment explains that the offsets live in width and height. I'm renaming the fields to screenWidth, screenHeight, offsetX, offsetY and reordering the constructor to match. That way anything that keeps the argument order still lines up with the new names.

A rename alone breaks every reader, so I'll update TazerView's intact-layout check and its draw calls, update isTouchInRects, and drop the now-misleading comment. computeFit and any other constructor callers probably need a look to confirm their argument order. The class also gzips serialized objects, so the persistence of these objects probably needs a look too. A test should check that a fitted result reports its screen size in screenWidth and screenHeight, and that touch mapping subtracts offsetX and offsetY.